The classic pull-to-refresh header has two defects. Its "last updated" time is overwritten with the current time on every load whenever a saved value exists, so it never shows the real previous refresh. The styled attributes it reads are also never released. The header should show the genuine last refresh time and release its attributes after reading them.

The method that loads the last update time reads lastUpdateMillis from the "cube_ptr_classic_last_update" shared preferences and then tests `-1 != lastUpdateMillis`. That means a stored timestamp gets replaced by `new Date().getTime()`, while the -1 "missing" value is left alone. The value is then written back under lastUpdateKey. So once a refresh has been recorded, every later load claims the last update happened just now. I only need to invert the comparison to `==`. The current time then becomes the default on first use, and an existing stored value is kept. I'll leave the putLong write-back as it is, since re-storing an unchanged value does no harm.

Separately, the constructor obtains a TypedArray `arr`, reads rotateAniTime from it, and never recycles it. I'll call `arr.recycle()` right after the last read, inside the same block, so it runs only when the array was obtained. initAnimations still runs afterwards with the configured duration. A test should load with an existing stored timestamp and confirm it is unchanged. It should also load with no stored value and confirm roughly the current time is saved.